The debug configuration screen's view binding fills its radio groups, radio buttons, checkboxes, URL field, log list and log text view through a helper whose one-letter name says nothing about what it does. Other binding classes reach the same kind of lookup under a different letter, so the code reads inconsistently and is hard to check. I want every required, typed view lookup in this binding to use one descriptive, shared name that matches the naming of the plain required lookup, with binding behaviour left exactly as it is.

Right now the constructor of DebugConfigActivity_ViewBinding fills fifteen fields, from mEnvGp through mTvXLogs, by calling Utils.c with the source view, a numeric id, a description such as "field 'mEnvGp'", and the expected class. The comment above those calls says every lookup is required, so the layout must contain every id or binding fails. Right after the fields, the click target for onButtonClick is fetched with Utils.findRequiredView, which already has a descriptive name. The two kinds of lookup sit next to each other but read completely differently.

This is a naming problem, not a behaviour problem. In this class the typed required lookup is called c. In NativeFileFragment_ViewBinding, ProductAuthorFragment_ViewBinding and MusicSearchActivity_ViewBinding the same kind of lookup is called b, and the cast of an already-found view is called a. FileUploadPreviewActivity_ViewBinding, like this class, uses c. Because the letters mean different things in different files, nobody can tell from a call what it does or whether two calls do the same thing.

I am replacing every c call here with Utils.findRequiredViewAsType, which pairs with the existing findRequiredView. The other binding classes are moving to the same name, and the few places that cast an already-found view are moving to castView. Each call keeps its arguments: the source view, the numeric id, the description string and the target class. That matters because the description strings are what show up when a lookup fails.

I considered two alternatives and rejected both. Keeping the letters and adding comments would leave the cross-file confusion in place. Inlining findViewById plus a cast in each binding would duplicate the error handling that the helper centralises. Fixing the names on the shared helper and using them everywhere is the smallest change that makes these files readable.

The risk is in whether the names really mean the same thing. Before relying on the rename, I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures. I also need to confirm that whatever c did in this class is the same operation: a required lookup that fails when the id is missing and checks the type, not an optional or unchecked variant. The comment describing every lookup as required suggests it is. If c and b turn out to be two different implementations under different letters, I have to make sure both map onto the one descriptive method without changing the failure messages. Other callers of c, b and a outside the files I am touching probably need the same treatment, so a project-wide search is needed. The numeric ids, the findRequiredView call for onButtonClick, and the click listener setup that follows all stay as they are in the part I am touching.

A test should inflate the debug configuration layout, bind it, and check that each of the fifteen fields is non-null and has the declared type. A second case should bind against a layout missing one of these ids and check that binding fails with a message naming the field, such as "field 'mEtUrl'". A third case should bind with a view of the wrong type under a bound id and check that the type check still fails. Those tests pin down that the rename keeps both the required-ness and the type check.